On the destination city screen, tapping the flight-deal cells (domestic or abroad) or opening the smart city album before the city details finish loading crashes the app. These taps should be harmless at any time. The flight-deal tap can simply do nothing until details arrive, and the album should still open, treating the city as not abroad.

In the click handler, the cases for flightCheapCellView and abroadFlightCheapCellView call DtFlightCheapNotifyActivity.launch with cityDetail.getAirportCity() and cityDetail.isHasAirport(). The smart album intent puts EXTRA_IS_ABROAD from cityDetail.isAbroad(). Both read cityDetail directly and assume the load has finished. These views are tappable earlier than that, so a null cityDetail throws. The album path already guards cityName by sending an empty string, so a crash from cityDetail there is inconsistent.

For the flight cells, I wrap the launch in a null check. The activity needs an airport city and a has-airport flag, and no sensible default exists for those, so ignoring the tap until data arrives is the right call. For the album, the intent is still useful without details. I switch to the class's isAbroad() helper. It probably returns false when cityDetail is null, but I still need to confirm that. A test should tap each cell with a null cityDetail and expect no launch and no crash, and should check that the album intent carries EXTRA_IS_ABROAD=false before load and the real value after.